The overruled button's label lambda still checks its TextButton receiver through the unclearly named helper g4.z_2.R. The same null checks across the feed, reject page and action-mode adapters should use Kotlin's standard Intrinsics.checkNotNullParameter, so the code reads plainly and consistently.

Right now the overruled button label casts arg1 to k.f1, calls g4.z_2.R on it with the name "$this$TextButton", and then runs the usual skip test. That test calls comp.i() when (changed & 81) == 16 and comp.k() holds, and draws the label otherwise. The receiver is only checked for null and never used. The name R tells a reader nothing about that. Other label lambdas, ComposeComponents, RejectPageKt, the post callbacks and the ActionMode adapters make the same check, so I am switching all of them together rather than only this one.

I call Intrinsics.checkNotNullParameter directly instead of keeping the g4 helper. That way the intent is clear in the code itself. I keep the same parameter-name string and change nothing else in the lambda, so the branching on changed and comp.k() stays exactly as it is. Probably g4.z_2.R does the same null check and throws the same kind of error, but I should confirm that before I rely on it. A test should show that passing a null receiver throws, and that a non-null receiver leaves the skip and draw behaviour unchanged.